The used-product confirmation dialog starts its view model with a bare "view initialized" intent, so the view model never learns which used-product parameters the dialog was opened with. The first intent should carry those parameters from the fragment arguments, and the dialog should render through the shared dialog host.

Today `initialIntent` emits `UsedProductIntent.OnViewInitialized` with no payload. `content` calls `UsedProductConfirmationDialogComposable()` directly. Whatever the caller put into the arguments is therefore never handed to the view model through the intent. The sibling fragments (GalsaLix, PrideRex, the payment card picker, the student form and others) are moving to one pattern, and this fragment should follow it. In that pattern the fragment reads a nested bundle under a fixed key and decodes it with `decodeFromBundle(BundleConverter(ParcelFormat.Default), …)` into a typed `UsedProductParams`. The result goes into `OnViewInitialized`. I prefer this to forwarding the raw arguments bundle, which the student form used to do, because the view model then gets a typed value instead of Android plumbing.

I wrap the decode in `requireNotNull`, so a fragment built without that bundle fails immediately rather than starting half-configured. The lookup key is spelled "UsedProductPrams". It has to match exactly what the factory writes, and that still needs a look. `OnViewInitialized` must become a class taking the params, and the view model's handling has to change with it. The content switches to `showUsedProductDialogHost()`. A test should check two things: a correctly encoded bundle yields an intent with equal params, and missing arguments throw.